Product prices with more digits than the formatter currently handles show up in the product list as just " VNĐ", with no number at all. Every price, however long, should appear with its digits grouped in threes by dots, followed by the currency suffix.

The price formatting in ProductsAdapter builds the digits in sb2 by cutting the number string into fixed substrings. Each length it knows about gets its own branch, for example one that takes substring(4, 7) for the last group. When the length matches none of those branches, nothing is written to sb2, and the comment there states that such prices are left blank. The " VNĐ" suffix is still appended unconditionally, so an eight-digit price renders only as the suffix. The existing comment near the append says exactly this.

Rather than add one more hard-coded substring branch for eight digits, which would fail again at nine, I'm adding a general else that walks the characters. It inserts a dot before index i when i > 0 and (length − i) % 3 == 0, which works for any longer length. The existing branches stay as they are. Tests should cover eight and nine digits, and check that shorter prices are unchanged.